The padded item view holder in the item details list declares its callback parameter with an unclear type, `SeltaRiaFilter`. This does not match the click-listener type the rest of the item list uses. It should accept the list's item click listener so that rows wire up consistently and taps reach the screen.

Right now `PaddedItemViewHolder` takes an `AbstractContainerBinding`, its position, and an `itemChangedCallback` typed as `SeltaRiaFilter`. It hands that callback straight to `FinalBindingItemHolder`. The sibling holders in this package have the same odd callback types: `EmptyItemViewHolder`, `ClickableItemViewHolder`, `BasicItemViewHolder` and the manufacturer holders use either `SeltaRiaFilter` or `ComponentMarker`. Meanwhile the fragment that owns the list implements `itemlist.ItemClickListener`. So the constructor types don't express what is actually passed in. I'll switch the parameter to `ItemClickListener` and import it from `itemlist`, the same way I'm aligning the other holders. I'm not wrapping or adapting the old type, because a clear single listener type is the point.

The base class `FinalBindingItemHolder` probably needs to take `ItemClickListener` too, and its signature still needs a look. The adapter that constructs these holders must also pass an `ItemClickListener`. A test should check that this holder builds with a listener and forwards it to the base.